AccountOutletUpdateCoroutine, which renames an outlet, is built on an unclearly named base class, S5.g, and implements a raw Function2. I want it built on Kotlin's standard suspend-lambda base, like its sibling account coroutines, so it is readable and declares its two-argument shape explicitly.

Today AccountOutletUpdateCoroutine extends S5.g and passes only the continuation to its super constructor. Nothing in the class says that it is a two-argument lambda taking a CoroutineScope and a Continuation, even though it implements Function2. I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda. That base needs the arity up front, so the super call becomes super(2, continuation). I also type Function2 as Function2<Object, Object, Object>, which matches the erased invoke signature without changing how callers pass arguments. The fields fragment, token and name, and their assignment order, stay as they are.

The sibling coroutines, including the PIN, delete-request, password and verify classes, get the same treatment so the package stays consistent. I still need to confirm that create, invoke and invokeSuspend override the new base's methods correctly, and that S5.g supplied nothing this class relied on. A test should launch the coroutine and check that updateOutletData still receives {"name": name} under the given token.